The per-alarm "is this alarm switched on" array in AlarmState is named alarmSilent, but it means the opposite of silent. True means the alarm is enabled and will ring, it is persisted under the "AlarmActive_" preference key, and the widget copies it into a field called alarmActive. Anyone reading the ring check or the tests has to invert the name in their head, and that invites mistakes. The flag's name should say what it means across the app and its tests, with no change in behaviour.

Today AlarmState.alarmSilent[i] is the enabled flag. SettingsStore loads and saves it under "AlarmActive_" + i. MyAlarmReceiver rings only when skipNext is false and this flag is true. ActivitySubAlarm sets it to true on save. The one-shot paths in UpcomingAlarmNotReceiver and MyAlarmActionReceiver clear it when no weekday flag is set. Nothing anywhere treats it as "silent". The confusing name is made worse by a separate alarmPending array, which is stored under "AlarmInSilentMode_", so the real silent-mode flag and the misnamed one sit side by side.

I rename the field rather than invert its meaning. Inverting would mean flipping every assignment and check, and the stored value would no longer match its preference key. Renaming to alarmActive matches the key and the widget's row.alarmActive, and leaves both stored data and runtime behaviour alone. The preference keys stay exactly as they are, so existing installs load unchanged. I leave alarmPending alone for now. Its name is also unclear, but touching it widens the scope.

Every reference has to move together or the build breaks. That covers the main code, the comments that mention the field in MyAlarmReceiver and MyAlarmActionReceiver, and each test that sets or asserts it: RingingTest, SchedulingTest, AlarmListActionsTest, AlarmEditorTest, SpotifyTest and RadioTest. In RingingTest the assertions keep their truth values. Dismissing a one-shot alarm leaves it false and "AlarmActive_0" false, while the weekly "next week" action leaves it true. The existing tests, compiling and passing unchanged apart from the name, are what pin down that behaviour is preserved.